The podcast screen's activity is hard to read and easy to misuse. Several names describe the wrong thing: the field and parameter that carry a track index through the ringtone permission flow are named as if they held a ringtone type. A general toast helper is named as if it only said there is nothing to play. A flag in the refresh animation reads as the opposite of what it means. There are also bare magic values, casts that add nothing, and a branch that does nothing. I want this cleaned up with no change in behaviour, so future fixes to the permission and playback paths are less error-prone.

The permission flow for setting a track as ringtone, notification or alarm stores two pieces of state across system prompts: pendingRequestCode and pendingRingtoneType. The field comment already admits that pendingRingtoneType "holds the track index". Every call site bears that out: saveWithPermission takes it as a parameter named ringtoneType and passes it as the first argument to setAsRingtone, while the actual RingtoneManager type is chosen from the request code. The same happens in requestWriteSettingsPermission, which stores its index argument there, and in the permission-result handler. That mismatch is the sort of thing that gets someone to pass RingtoneManager.TYPE_ALARM where an index belongs. So I rename the field to pendingTrackIndex and the parameter to trackIndex, update the comment, and leave every reset to -1 and every check against -1 exactly as it is.

A few other names mislead in the same way. toastNothingToPlay reuses a single Toast for any message, including the repeat-mode message after the preference commit, so showToast fits. In startRefreshAnimation, waitForval becomes true precisely when refreshItem exists and the action view is expanded, meaning the animation started. startProgressWhenReady is then set to its negation, so animationStarted makes the logic read correctly. In the share path, s becomes nowPlayingText. In the broadcast receiver's ERROR branch, the extra is an error message, not a status, so errorMessage reads better even though it still goes to setStatusText.

I am renaming rather than restructuring, for example folding the two pending fields into one object. The two-step prompt sequence, write-settings and then storage, depends on these fields surviving onActivityResult. A rename keeps that lifecycle untouched. Restructuring would need its own review.

Smaller cleanups ride along. getSharedPreferences gets Context.MODE_PRIVATE in place of the literal 0. They are the same value, and the file name string stays the same, so stored repeat modes are still found. I should check that Context is imported. I drop the (AudioItem) cast on adapter.getItem. That only compiles if ItemActions.getItem already returns AudioItem, so I need to look at its signature. I drop the (AudioCacheOperations) cast on the null passed to setCacheOperations in both places. That is fine only if setCacheOperations has no overload that would make a bare null ambiguous, which also needs checking. Finally, the trailing else-if on playlist != null does nothing but copy cacheService into an unused local, so it goes, and result is returned as before.

Edge cases are mostly about not changing semantics by accident. Each cancel and negative-button path must still clear both pending fields. The write-settings result must still re-enter saveWithPermission only when both fields are not -1. The unconditional clear at the end of the permission-result handler must stay. The no_track comparison in the share text must use the renamed variable consistently in all three places.

Since behaviour should be identical, tests should pin that down. Starting a ringtone, notification or alarm save for a given track index, approving write-settings and then storage, should apply the right RingtoneManager type to the right track. Cancelling at either prompt should leave nothing pending. Repeat mode should persist across restarts in the same preferences file. Rapid repeated messages should replace the toast text rather than queue new toasts. The refresh spinner should start either immediately or once the menu is inflated.